The shape-handler modifier element takes its shape provider through our own single-argument callback interface. Everywhere else, callbacks are moving to Kotlin's standard one-argument function type. Until this element accepts that type too, callers cannot pass the same callbacks to it. It should accept standard Kotlin functions for its shape provider.

Right now ModifierElement keeps its shape provider as an ActionHandler. createInspector calls inspect on that handler with a fresh InspectorInfo, and createNode passes the handler to ShapeNode along with the enabled flag. The rest of the codebase is moving its callbacks to kotlin.jvm.functions.Function1. ScaleAnimationLambda, SizeMeasurer, ClockMapper and others now implement it, and Pair2 and ChainedCallbackListener now hold it. So this element is left with a type its callers are dropping. I could write an adapter that wraps a Function1 in an ActionHandler, but that only keeps the old interface alive for no reason. Switching the field and the constructor parameter to Function1, and calling invoke in createInspector, is simpler.

ShapeNode's constructor probably needs to take a Function1 as well. I should check that, along with whatever equality and hash code this element has, since the doc says equal elements let the existing node be kept and updated. A test should check that createInspector still gives the provider the InspectorInfo with enabled already set.